The discover row view holder in the live feed does not build. Its RecyclerView calls go through short, unclear method names (j, g, a1) that are not part of the RecyclerView API. It also relies on a clicks helper and a getContext extension, and it uses R.dimen without importing the module's R. The companion item decorations have the same problem with their draw and position calls. The holder should compile against the standard RecyclerView and View APIs. Touch handling, the "view all" click and its navigation, and the decoration setup should all behave as intended.

Right now DiscoverLiveFeedViewHolder registers its touch listener on itemsView through a method called j. It adds SpaceItemDecoration and DiscoverLiveFeedDecoration through g, and clearItemDecorations removes them one at a time through a1(0) while itemDecorationCount is above zero. None of these names is part of the RecyclerView API, so I can't trust or compile them. Their intent is clear from the arguments: a SimpleOnItemTouchListener, ItemDecoration instances, and index 0 in a removal loop. They map to addOnItemTouchListener, addItemDecoration and removeItemDecorationAt.

The click and context handling also depend on things outside the platform. The viewAllClickTarget listener goes through an imported clicks.setClickListener wrapper that takes an explicit View.OnClickListener. The "view all" callback calls a bare getContext() extension to start LiveFeedDiscoverActivity. I'd rather not keep or recreate those helpers. A plain setOnClickListener lambda does the same job, since it only forwards feedItem's source and title into DiscoverCategoryArgs. A ViewHolder always has itemView.context, which is the right context for starting the activity. The file also uses R.dimen.sns_discover_video_item_left_right_margin, so io.wondrous.sns.R needs an explicit import. The adapter file that uses @DimenRes needs the same import.

The fix has to reach the decorations too. DiscoverLiveFeedDecoration and LiveFeedDateTabItemDecoration override a method named f and call c0(child). Those should be onDraw and getChildAdapterPosition. Otherwise the override won't match ItemDecoration and nothing gets drawn. The arguments DiscoverLiveFeedDecoration passes to EnabledItemDecorations have to match that class's current parameter names (isNextDateEnabled, isBattlesEnabled and so on). I still need to check the constructor itself.

Behaviour should stay the same. bind clears old decorations before adding new ones, which keeps them from stacking when a holder is recycled. The null check on feedItem still guards the click. For tests, I'd check three things. First, the project compiles. Second, repeated binds leave exactly two item decorations on itemsView. Third, a tap on the view-all target with a bound item starts LiveFeedDiscoverActivity with matching DiscoverCategoryArgs, and a tap with no item does nothing.